The condition-skipping counter in MinTemplate's rendering loop is named `is`. That name says nothing, and it reads like the English word, which makes the nesting logic hard to follow. It should get a name that says what it tracks, with rendering behavior left exactly as it is.

The loop keeps an int, `is`, that starts at 0. It is bumped on a `\if` whose variable is missing or empty, and on any `\if` met while already skipping. It drops on `\endif`, floored at 0 with Math.max. Literal text and values are appended only while it is 0. The comment above it already calls it the depth of open conditions from the first false one on, so the fix is to name it for that: `skipDepth`. That makes the `== 0` checks and the `> 0` test read as "not skipping" and "already skipping".

This is a pure rename inside one method, so the logic does not change at all. That includes the clamp on a stray `\endif` and the rule that unknown names emit nothing. I won't restructure it into a stack or booleans, since depth counting is all the template needs. Existing tests on nested and false conditions should pass as before. It's worth having one where a false outer `\if` wraps a true inner one, to pin down that the inner one stays skipped.